In the Dummy impact handling, the local names suggest the check is about a "selected" entity, when it actually tests whether the other body is the level's hero. This misleads anyone reading the launch and difficulty logic. The names should say what is being checked, with no change in behaviour.

In the collision branch, the code reads level.heroIndex into a local called selectedIndex. It then sets isSelected when that index is not -1 and level.entities at that index is the other entity. That flag, together with isFixed (other.layer == 4), decides two things: whether a type 7 hit on a not-yet-launched ragdoll bumps impactCount and sets the difficulty message, and whether ragdoll.launched becomes true. The word "selected" suggests a player pick or UI selection, but the value is plainly the hero. A reader could wrongly think clicking an entity changes how impacts count.

I will rename the locals to heroIndex and isHero and leave the expressions exactly as they are, so the -1 guard and the identity comparison still behave the same. Both uses sit in this block, so nothing else in the file needs to change. This is a pure rename and needs no new test. Existing behaviour around launch and impact counting should simply stay as it is.